The adapter that wraps a transfer no longer fits the source contract it implements or the session-based request path, so it has to be adapted. It should belong to the server session that sends the request and still report whether its transfer has finished.

Today TaskAdapter keeps a TransferArchive as its owner. It reports readiness through isReady, which returns source.isFinished(), and a length through getLength, which always returns 0L. The request path in MessageIo.sendRequestToHost now takes a TaskAdapter so it can stop sending inputs once the transfer has finished. The adapter therefore has to be tied to the ServerSession doing the sending rather than to an archive. The @Override annotations mean ArchiveSource probably now declares isDone and getCount, so the old method names would no longer compile.

I am only changing the owner's type and renaming the two overrides. isDone still delegates to isFinished, and getCount still returns 0L. I keep that value as it is and leave its comment alone, and I do not try to compute a real count here. The constructor comment still says "archive". Every place that builds a TaskAdapter must now pass a session, so those call sites need a look. A test should pin down that isDone follows the transfer's finished state and that getCount returns 0.